The title page activity does not build against the libraries the app actually ships with. It leans on helper types of unclear origin for its lazy persistent-data lookup, its sku-details callback and its companion constructor. It reads purchase SKUs and builds its fragment transaction through methods whose names say nothing. Its sku-details query no longer matches the fragment host contract, which now expects the billing library's own listener. I want the activity to use the public Kotlin, AndroidX and Play Billing APIs directly, with unchanged behaviour, so it compiles, can be read, and works with the new billing manager and title page fragment.

Today `TitlePageActivity` builds `persistentData$delegate` with `LazyValues.create` and a `NoArgFunction`. `querySkuDetails` takes a `SkuDetailsListener`. The `Companion` has a secondary constructor taking `ConstructorMarker`, and all three types come from a package I cannot place. The consumption check calls `purchase.b()`. The fragment is added by constructing `androidx.fragment.app.a` directly and calling `i(...)` and `d()`. Those names are unclear. From context they are a transaction "add into `fragment_container` with no tag" and a "commit".

The direct cause is the host contract. `TitlePageFragment.TitlePageFragmentHostActivity` declares `querySkuDetails(itemType, skuList, listener: SkuDetailsResponseListener)`, and `BillingManager.querySkuDetailsAsync` takes the same Play Billing type. So the activity's override has to take `SkuDetailsResponseListener`, or it neither overrides nor forwards. Once I am touching this, keeping the other helpers makes no sense. The lazy delegate becomes `kotlin.Lazy` from `LazyKt.lazy` with a `Function0<PersistentData>`. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The purchase SKUs come from `Purchase.getSkus()`, which is what billing 4.0.0 exposes. I also need to check that whatever reads the delegate calls `getValue()` on the `Lazy` and not some method of the old type.

For the fragment I could keep building a transaction object by hand, but that means relying on a class that is not public API. `getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, fragment, null).commit()` says the same thing in the supported way. It still commits, and after a configuration change the fragment manager restores the existing fragment, so the surrounding `findFragmentById(...) == null` guard keeps stopping a duplicate fragment. I keep `Objects2` and `Logger`. The null checks in `querySkuDetails` and the "must be provided with ARG_TITLE_PAGE" log stay exactly as they are.

On edge cases, the consume rule must not drift. A purchase is consumed only when its SKU list is non-empty and its first entry is among the "product"-type in-app product names. `getSkus()` must keep that emptiness guard, because a purchase with no SKUs would otherwise throw on `get(0)`. The lazy's default mode is synchronized, and that is fine for a one-time cache lookup. I also need to update the comment that mentions `b()` so it names `getSkus()`. Other callers of the old helper types probably need the same change, so I will search the project for the remaining `unnamed.` imports before building.

A Robolectric test should launch the activity with a title id and assert that exactly one fragment sits in `fragment_container`. It should then recreate the activity and assert that there is still only one. It should also check that the title page renders its issues, and buy buttons for locked ones, even where no Play Store is present. There the billing manager's purchase queries answer an empty list, so nothing gets consumed. That pins the transaction rewrite and the activity's wiring to the new billing manager without depending on store behaviour.